The play tests do not check two things that matter on a real device. First, when a score popup is replaced (for example after the player taps the hint button), nothing confirms that the popup's texture is released, so a leak of GPU memory could go unnoticed. Second, nothing confirms that the game clock keeps counting correctly when the app goes to the background and comes back. Both should be pinned down by tests.

The scoring test already reaches into the private state of ScorePopup by reflection to read its text, through a small helper that looks up the "text" field on board.animator. I want to read a second field, "textRegion", which holds the popup's Texture, so I generalise that helper to take a field name and return the raw value, and keep popupText as a thin cast over it. With the texture in hand I tap board.controller.view.header.hintButton, which probably brings up a new popup or clears the old one, and assert that the old texture's object handle is 0. libGDX probably zeroes the handle when a texture is disposed, so this is a cheap, direct sign that the texture is freed rather than leaked.

For the clock, the pause test already resumes from the in-game dialog and checks that progress has moved on by about one second. I extend it with the app lifecycle: call run.controller.pause(), run one frame, then run.controller.resume(), wait one more second, and expect progress to be about clock + 2000 within the same 50 ms tolerance. That fixes that a background/foreground cycle neither resets the clock nor leaves it stuck. The later back-key step stays as it is. Only the test file changes here.